The profile screen's level info click handler cannot rebind the progress rows, because the fragment's loaded profile and its progress binding are private. Expose the profile and a rebind entry point, and move this screen's loading wiring to the views handler's current entry point, as the other screens do.

Right now DomainUserProfileFragment keeps domainUser as a private lateinit and only binds progress internally through bindProgress. The level info click, which is ClickListener kind 22, needs to read the current profile and bind the progress rows again, probably with or without animation. It cannot reach either one. I am making domainUser non-private and adding a small public bindUser(profile, animate) that delegates to bindProgress. I prefer this to making bindProgress public, because it keeps one narrow, named entry point for the handler. The lateinit caveat still applies: reading domainUser before the first profile loads throws UninitializedPropertyAccessException, so the handler should only run after a profile has bound.

Separately, the other screens call viewsHandler.bind instead of load. I am switching this fragment's call the same way and keeping its arguments and the onRefresh visibility logic unchanged. A test should confirm that clicking level info after a load rebinds the progress rows, and that the achievements visibility behaves as it did before.